On the Bluetooth device data screen and the message list, the start/end time pickers open with today as the earliest selectable date. Past days cannot be picked, even though past records are exactly what people want to filter for. Picking should allow any past date and stop at today, so a chosen past range actually narrows the list.

Both LanyaSheBeiShujuFra and MessageListFra build their time picker with setRangDate(Calendar.getInstance(), null). That makes "now" the lower bound and leaves no upper bound, which is backwards for filtering history. Only today or future dates can be chosen, and a start date in the future simply empties the list. The fix is to swap the arguments to setRangDate(null, Calendar.getInstance()), which leaves the past open and caps the range at now. I am not dropping the range entirely, because capping at today still blocks pointless future picks.

Tests have to pin this down. In the device data test, after the "this month" quick filter, I pick yesterday 00:00 as start and yesterday 23:59 as end through the shared DeviceDetailTest.pick helper. Every returned row must start with yesterday's date, and the list must not be empty, so a picked range overrides the last quick range. The message test currently picks tomorrow and expects an empty list. That no longer fits, so instead I take a start one minute after the oldest message and expect a count strictly between zero and all.